The sign-in helper class has been renamed and moved out of its old package. This dispatcher still imports and casts to the old type, so it no longer compiles against the current helper. It needs to use the current helper type so sign-in requests keep working.

In TaskRunnable, the kind-1 branch takes this.payload, casts it to the sign-in helper, and uses its context to get the "GAMEHELPER_SHARED_PREFS" preferences in mode 0. It then writes a reset of the stored cancellation count and commits it. The helper is now helper.GameHelper, and the code in MatchActivity has already moved to it: it reads gameHelper from GamesSignInManager, uses GameHelper.RC_RESOLVE, and reads ghm.context. The import of signin.SignInHelper here is stale. I only need to swap the import and the cast type. The field access signInHelper.context already matches the name MatchActivity now uses, so the body can stay as it is. I keep the local variable name so the change stays minimal.

The callers that build a kind-1 TaskRunnable probably pass the GameHelper instance. I should check them, because a wrong payload type would only fail at runtime, when the cast throws a ClassCastException. A test should run kind 1 with a GameHelper payload. It should then check that the KEY_SIGN_IN_CANCELLATIONS value is reset to zero in those preferences.